The user launch cargos list gets stuck in a few failure cases. If a pull-to-refresh gets a bad response, fails to parse, or hits a network failure, the refresh spinner keeps spinning. If loading the next page fails, the page counter has already moved forward, so that page is skipped and the footer stays in its loading state. Also, the first load asks for page 1 but does not reset the page counter to match. Failed refreshes and failed page loads should leave the list usable, so the user can simply try again.

In the refresh callback, `pullRefresh!!.isRefreshing = false` runs only on the good-response path. The comment there even says a bad response or network failure leaves the spinner alone. The same is true when `Utils().requestError` runs, when a `JSONException` is caught, and in `onFailure`. I'll clear the spinner in a `finally` around the parse and also in `onFailure`, so every outcome stops it. Setting it twice on success does no harm. `firstLoad` requests page 1 but leaves `pageNum` unchanged, so a later load-more could build on a stale value. Setting `pageNum = 1` there keeps the counter in line with what was actually fetched.

For load-more, the caller probably bumps `pageNum` and clears `isLoadMore` before it calls the method with the page `i`. The footer (`pBar`, `loading`) probably switches to a loading state at the same moment. When the return code isn't "10000", or `requestError` runs, or `onFailure` fires, nothing undoes that. I'll add a small helper that steps `pageNum` back, sets `isLoadMore` to true again, hides `pBar`, and resets the footer text to "上拉加载". I'll call it from those three failure paths.

The helper only acts if `pageNum == i`. If a refresh or first load has reset the counter while the request was in flight, decrementing would corrupt the new state, so a stale failure should do nothing. I should still check that the caller really increments `pageNum` before the request, since the helper depends on that. A test should check that a failed page load leaves `pageNum` and `isLoadMore` as they were before the attempt. It should also check that a failure arriving after a reset leaves `pageNum` at 1, and that the refresh spinner stops after a network failure and after a bad response.